Splash ads from the gdt and tt platforms are requested with each other's app ID. A gdt splash slot is stamped with the tt app ID and a tt slot with the gdt app ID, so those requests cannot match the configured app. Each platform's splash request should carry its own app ID so these ads can load.

In the platform branch of SplashAdLoader, each case sets the slot's app ID from AdUnionTool.getAdTool().getAppId(...) before handing off to the platform loader. The vv case asks for "vv", which is correct. The gdt case asks for "tt" and the tt case asks for "gdt", so GdtAdLoader.loadSplashAd and TtAdLoader.loadSplashAd get a slot whose app ID belongs to the other network. The fix is to make each branch ask for its own platform key. Dispatch, timeout and fallback arguments stay as they are.

FeedWaterfall's platform branches have the same gdt/tt swap, so it needs the same correction. Other loaders that follow this pattern probably deserve a check too. A useful test would set distinct app IDs for "gdt" and "tt" in the ad tool. It would then drive a splash load for each platform and assert that the slot carries the matching app ID. That test is hard to write if the platform loaders are static calls, so it may need a seam or an inspection of the slot afterward.